In the dashboard list builder, the placeholder variable that holds the widget whose key figure becomes the Pick List card's second figure has a meaningless name, `bobj`. Anyone reading `setList` has to trace the loop to learn what it is for. It should get a name that states its purpose, and behaviour must stay exactly as it is.

`setList` starts with an empty `DashboardData` and walks `responseList` backwards. Whenever it finds a device-2 widget of type "PickerTodayCompleted" or "Pending QC", it stores that entry and removes it from the list. A second pass then gives every device-2 "Pick List" entry the display text "Today's Completed", with its second key figure copied from the stored entry. The variable is called `bobj`, which says nothing. It is easy to mistake for `obj` in the second loop, and it hides that it exists only to feed `setKeyFigure2`. I will call it `secondFigureSource`, which describes its role.

This is a rename only. The loop order, the conditions, the removal and the default empty object all stay the same. That includes the existing quirks: if both widget types are present, whichever the backward walk reaches last wins, and the "Today's Completed" label is applied even when a "Pending QC" entry was the source. No test should change. Some similar unclear names elsewhere, such as `pickInventoryToServer1`, `productCalledTodo` and `showCategoryDialog2`, are being cleaned up alongside this.